On the name-mark screen, two private helpers have names that say nothing about what they do. One is named after a digit, even though its job is to show a fresh random set of suggested words from the accumulated pool. The other is a numbered "view 1" setup step that actually wires up the name-input controls. The doc comments repeat these names, so the confusion spreads. I want both helpers, and every comment and call site that mentions them, to use names that describe their purpose. Runtime behaviour must stay exactly the same.

Today `reset5()` checks that `changeDatas` is not empty, then hands `changeDatas.distinct().shuffled().take(5)` to `changeAdapter` with `+=`. It runs from the "next" button's `clickWithTrigger` and from `loadChange` after new words are added to the pool. `initView1()` is called from `initViews()` before `initViewPopup()` and `initChange()`. It sets up the radio group listener that switches between the single input and the 2, 3 or 4 custom fields. Neither name tells a reader this. "reset5" ties the name to the count, and its doc comment already has to explain what it does. "View1" only gives an order. Both names also appear in doc comments: on the `changeDatas` field and on `initViews()`, which warns that the watchers added in the input setup use `changeAdapter`, so no watched text may change before `initChange()` assigns it.

I'll rename them to `shuffleChange` and `initViewInput`. These names describe the action and the area of the screen. I considered turning the count into a parameter so the digit could leave the name. That would change the shape of the code for no behavioural gain, so a pure rename is enough. Both methods are private, so the only references should be within this class: the two call sites of the shuffle helper, the one call of the setup helper, and the two doc comments. I still want to search the project for the old names in case anything refers to them as strings. I'd also update the comments so they don't point to names that no longer exist.

Nothing about behaviour moves. The ordering in `initViews()` is unchanged, so the warning about `changeAdapter` stays valid. The empty-pool guard and the sample of up to five distinct words are untouched. A test, or a manual check, should confirm two things. Pressing "next" still presents at most five distinct words from the pool. The list also refreshes after `loadChange` receives a non-empty list.